The generated database view classes are full of String setters that cast an argument already typed as String back to String before storing it. One getter does the same kind of cast on a map field before returning it. These casts do nothing, and they clutter the code. They also trigger redundant-cast warnings in the IDE and in static analysis, which buries the warnings that matter. The redundant casts should go, and every setter should keep its current behaviour.

Each String setter, such as setCompany, setTunit, setBasetunit, setStext, setCreatedby and setEditedby, assigns the field from a ternary: null if the argument is null, otherwise the argument cast to String. Because the parameter is already declared as String, the cast compiles to nothing. The ternary itself is also pointless, since both branches yield the argument, but I am only dropping the cast. That keeps the edit mechanical and keeps the generated-code style recognisable, and it leaves the null handling as it reads today. The overloads that take EFCUnit, EFCString or EFCUserName are not redundant casts, so I leave them alone. The comments next to some of them note that a null wrapper throws NullPointerException, and that behaviour stays as it is too.

The same pattern repeats across many sibling DBV classes. Some spell the type java.lang.String, some wrap the argument in extra parentheses, and one getter in another class casts a map field to Map<String, Color> before returning it, so I sweep all of these together. The only thing to confirm in each case is that the declared parameter or field type really matches the cast target. If it does, removal is behaviour-neutral. No new test is strictly needed, but a simple check would pin it down: set null and a non-null value through each setter, then confirm the getter returns exactly null and the same string instance.